Several test classes each carry their own copy of the code that waits for the browser MIDlet to end and then starts it again inside the emulator. The copies should be replaced by one shared way to restart. That keeps the tests short and consistent, and a future fix to restarting lands in one place.

Right now SavedPagesTest exits the program. It then polls until App.browserScreen is null and MIDletBridge's current MIDlet is no longer a Browser, waiting at most 5000 ms. After that it sets App.firstStart and calls initMIDlet(true) through the Common cast. ExitTest, BuiltinPagesTest and MediaTest each repeat these steps, and every copy pulls in the MicroEmulator imports. I'm moving the wait-for-exit step and the restart step into the shared Emulator helper class. The restart helper waits for the exit itself, so a caller can just invoke it after leaving the program. Callers that do something in between, like resetting a colour or the clipboard, can still call the separate wait first.

In SavedPagesTest the whole block becomes a single call to the shared restart. The MIDletBridge and Common imports are no longer needed there. Everything else stays as it is. That includes setting App.lastCheckTime beforehand so that no update check runs at the restart, and the later check that the saved page is still in the list.